In the system news screen, scrolling past the last page replaces the whole list with the "nobody found you" empty view, even though earlier news is still loaded. After a failed load-more, the page counter also stays advanced, so the retried page is skipped. The empty view should appear only when the first page has nothing, and a failed later page should be fetched again.

The loader calls presenter.ttloadNews with pageIndex as a string and 10 items per page. On success, it shows the empty view whenever the result is null or getSize() is 0, on any page. Page 1 is the only case where that is correct, because the rows are cleared before adding only on page 1. On later pages an empty result just means there is no more data, but the code still covers the rows already shown. I'll add a pageIndex == 1 condition to the empty check rather than touching the clearing logic. That leaves the later-page behaviour to the existing add path, which probably just adds nothing.

The error callback logs the failure and calls showError. pageIndex was probably already incremented by the load-more trigger, so I'll decrement it there when it is above 1. Page 1 is never decremented, which keeps the index from dropping below 1.

A test should check three things. An empty page 2 keeps the existing rows and does not show the empty view. An empty page 1 does show it. A failed page 3 leaves pageIndex at 2, so the next load-more requests page 3 again. I should also confirm that load-more really increments pageIndex before calling the loader, and that nothing else adjusts it on failure, or the counter would be decremented twice.